In the widget showcase, the second sample notification ("Collapsed notification") is built on the first sample's builder. On API 24 and later this changes the first sample after it has been built, so the two samples no longer look different. Each sample should keep its own content.

Right now, the showcase fragment builds the first sample notification from builder1. It then reuses builder1 for the second sample: it sets a content title, content text, a BigTextStyle and actions, and calls build() again. The comment describes this reuse as deliberate, so the second sample inherits the first sample's small icon. Before API 24 that works, because build() returns a fresh Notification each time. From API 24 on, build() probably hands back the builder's own Notification object. The second round of setters then also changes the Notification already built for the first sample, so both samples end up showing the collapsed/big-text content.

The fix is to give the second sample its own Notification.Builder, created from App.getInstance(), with setSmallIcon(R.drawable.ic_dashclock) so it keeps the same icon. Another option is to copy the first Notification after build(). That is harder to follow and depends on clone semantics. Since the only shared setting is the small icon, a second builder is simpler. The builder1 variable can stay and just point to the new builder, so the later calls do not change.

A Robolectric test at API 24 or later should build both samples and check that the first keeps its own title, text and style. It should also check that the second has "Collapsed notification", the big text and its actions, and that both use ic_dashclock.